The online order dialog's Reject, Accept and Accept-and-send buttons are not reliably wired to their handlers, so tapping them probably does nothing. Each button should trigger its own action so staff can handle incoming online orders from this dialog.

In OnlineOrderFragment, rejectOnlineOrder, acceptOnlineOrder and acceptAndSendOnlineOrder carry a bare @OnClick with no view id. In a fragment, that most likely leaves each method bound to no button, or leaves the binding undefined. I'll give each annotation an explicit id: online_order_reject_button, online_order_accept_button and online_order_send_button. Keeping the annotation-driven binding matches the other fragments that are being corrected the same way, and it is simpler than adding click listeners by hand in onViewCreated.

I still need to check that the layout declares these three ids on the right buttons, because a mismatch would bind the wrong action. A test should tap each button and confirm the matching handler runs. Reject should show RejectOnlineOrderFragment on the host. Accept should turn on loading and call acceptOrder. Send should turn on loading and call acceptOrderAndPrint.